The main-screen test that prints the title, drawer entries and list rows and saves a screenshot is unreliable. It just idles the main looper for a fixed number of short sleeps and hopes the list has filled by then. On a slow machine the list can still be empty, and on a fast one the wait is wasted. It also carries its own copy of the view-walking code used to print rows. The test should wait until the main list actually has content, then print the drawer and list rows the same way the other screen tests do.

Right now `show()` builds `DangerousGoodsMain`, then loops 50 times. Each pass idles the main looper and sleeps 20 ms. That is a fixed pause, not a check. Nothing confirms that the fragment in `R.id.container` has loaded its data before the rows are printed and the decor view is drawn to the PNG. A slow load gives an empty listing and screenshot. A fast one still pays the full wait.

To print, the test uses a private recursive `print` that walks `R.id.drawer_list` and `R.id.container`. It dumps each ListView's adapter rows and, on the way, any visible non-empty TextView. A second helper, `texts`, joins a row's TextViews. These duplicate what the project's `Screens` helper probably already offers. `Screens.fragment`, `Screens.until` and `Screens.rows` look like the right tools.

My plan is to get the `ListFragment` in `R.id.container` through `Screens.fragment` and take its ListView. Then I'll wait with `Screens.until` until the adapter count is above zero. I'll print the drawer rows through `Screens.rows` with a "Drawer: " prefix and the list rows with a two-space indent. After that, `print`, `texts` and the now unused `Looper`, `ViewGroup` and `TextView` imports can go, and `ListFragment` needs importing. I prefer this to tuning the loop count or sleep, because any fixed number is a guess.

There are edge cases. The predicate calls `getAdapter().getCount()`. If the adapter isn't set when polling starts, that throws. I still need to check how `Screens.until` treats exceptions and what timeout it uses. Otherwise a main screen that legitimately stays empty would hang or fail without a clear message. The output also changes slightly. Drawer lines lose the extra two spaces after "Drawer: ". Container output becomes list rows only, so stray TextViews in the container, such as an empty-state label, are no longer printed. The cast to `ListFragment` assumes the container holds one at startup, which is probably true but worth checking. When run, the test should show that the main list has at least one row before the rows are printed and the screenshot is written, and that drawer and list rows print in the helper's format.